The referee location adapter, and many other classes in the app, get layout and view IDs through wrapper classes such as app.shell.IdRes and app.shell.LayoutRes rather than through the app's standard generated R class. This adds an extra layer around resource access that no longer earns its place. Resource references should go straight through the standard R class, so the wrapper classes can be retired across the codebase.

Right now RefereeLocationAdapter's getView inflates its rows with LayoutRes.referee_location_list_item_title and LayoutRes.referee_location_list_item. It finds its views through IdRes.referee_location_list_item_title, IdRes.referee_location_list_item_text and IdRes.referee_item_layout. The title row (type 0) and the location row (type 1) each use their own layout and IDs. I want every one of these to resolve through app.shell.R, using R.layout and R.id with the same resource names. The behaviour stays the same, because only the way the names are reached changes. The same switch is going into the employee adapter, the settings view holders and SalePageListFragment. That spread is why I'm doing it one consistent way everywhere rather than patching this one file.

In this file I drop the IdRes and LayoutRes imports and import app.shell.R in their place. Then I rewrite the five references. I should check that each name exists under R with the matching type, since a name that doesn't match will fail at compile time, not at runtime. A build of the whole project is the main check here. Beyond that, a quick UI check should confirm that both row types still inflate and bind their text views. It should also confirm the RelativeLayout found through R.id.referee_item_layout is still there.